The media stream interface reuses names from local media-player APIs that mislead about what the methods do. A duration getter returns a playback state code, flush stops playback, prepare pauses it, and track-type keys stand for supported media types. Callers such as the video screen read wrongly. Every name should say what the call really does, with behaviour unchanged.

In the video fragment, the play icon is updated from `getDuration()`. The play button treats `getDuration() == 1` as "playing" and then runs the pause action, whose `execute2` calls `prepare()`. The error check in `onTracksChanged` looks for the `TRACK_TYPE_TEXT` key to decide whether the receiver supports video. Each line is correct only if you know what the underlying players do: UpnpPlayer, AirPlayPlayer and CastPlayer return a state code from `getDuration`, and AirPlay's `prepare` sets the rate to 0. `isPlaying` and `getTrackIds` are probably also volume checks. The root issue is naming, so I am renaming rather than adding wrappers. Wrappers would leave the misleading methods in place for new callers to misuse.

The rename has to reach the interface, every implementer and every listener, including PhotoGridFragment's image check. Comments that mention the old names need updating too. The state codes stay as they are: 1 is playing and 2 is paused, and the button still compares against 1. I still need to confirm that each new media-type constant has the same value as the track constant it replaces, or the support checks will change. Tests should pin that state 1 triggers pause and any other state starts casting. They should also check that the video error appears only when the video type is missing.